On the perfect-info screen, the underline views for drug shop, nickname and username get their background colour from boxed values on the view model. If one of those colours has not been set yet and is null, binding crashes with a null-unboxing error. The screen should bind without crashing and fall back to a default colour when a value is missing.

In the binding's execute step, each of the three line views, vLineDrugshop, vLineNickname and vLineUsername, is updated when its dirty-flag mask matches. The value read from the model, such as perfectInfoModelLineShopBgGet, goes straight into Converters.convertColorToDrawable. That method takes a primitive int colour, so a boxed Integer is auto-unboxed at the call. When the model's field, probably an observable, still holds null, that unboxing throws a NullPointerException in the middle of executeBindings. The included title's bindings, which run after these setters, would then never run either.

The fix is to wrap each of the three values in ViewDataBinding.safeUnbox. It returns 0 for null, so the view just gets a transparent colour drawable until a real colour arrives. Adding null checks around each setter would also work, but it would leave the stale background in place and doesn't match how the binding framework handles boxed values elsewhere. The dirty-flag conditions and the later call to executeBindingsOn(layoutTitle) stay as they are. A test should bind the layout with each line colour left null and check that nothing throws, that the three backgrounds are colour drawables with value 0, and that setting a colour later updates the right line.